On the first-install screen, the underline and white colour meant for "Privacy Policy" in the line "By proceeding you agree to Privacy Policy" also cover the space before it. Only the words "Privacy Policy" should be underlined and coloured, so the link looks clean and clearly marks what the user is agreeing to.

FirstInstallActivity builds a SpannableString from "By proceeding you agree\nto Privacy Policy". It then sets an UnderlineSpan and a ForegroundColorSpan(whiteColor) from offset 26 to the end of the string. Counting the characters, "By proceeding you agree" fills indices 0 to 22, the newline is 23, "to" is 24 and 25, and the space is 26. "Privacy" starts at 27. So both spans are one character too early and take in the leading space. That is the visible defect. Both spans start from the same hard-coded offset, so the fix moves both to 27 and leaves the end at the string length.

Computing the start with indexOf("Privacy Policy") would hold up better if the wording changed. For now I keep the literal and correct it, because the text is fixed right beside it. The spans are set on policyText and underlinedString, which are the same object, so both still end up on the text given to privacy_dec. The test should read the UnderlineSpan back from the TextView and check that the characters between its start and end are exactly "Privacy Policy".